A physical device, enclosure, logical device or array device cannot report its hosts through the generic property lookup. The data service, which asks for properties by name, gets nothing for "host". The hosts list should be available by name, like the other related-object lists.

Today PhysicalDevice.getProperty matches keys case-sensitively in a long if/else chain. "controller", "enclosure", "arraydevice", "logicaldevice" and "event" return list snapshots, but nothing maps to the hosts. The javadoc even says _hosts and getHosts have no key, so a request for "host" falls through, probably returning null. I'll add a "host" branch that returns getHosts() rather than the raw _hosts field. That keeps it consistent with the other list keys, which go through getters that probably hand back snapshots instead of the live list. I'll place it right after "event" and use the singular "host", matching the key style of "event" and "controller". The javadoc needs to be rewritten to match.

The same gap exists in Enclosure, LogicalDevice and ArrayDevice, so each gets the same branch. ArrayDevice also lacks "event", so that gets added there too. Tests should check that getProperty("host") returns the getHosts() contents on each class, that "Host" with different case still does not match, and that existing keys are unaffected.